The comments in CoolingActivity_ViewBinding call its teardown method a(), but the class implements Unbinder and that method is unbind(). Readers looking for a() find nothing. The comments should name the real method so they stay accurate and searchable.

The class Javadoc on CoolingActivity_ViewBinding says a() undoes the binding. The inline note above the tv_cancel lookup says cancelView is kept "so a() can remove the listener". As an Unbinder, the class's teardown entry point is unbind(), so both references point readers at a name that does not match the method. Nothing in the behaviour is wrong. The view lookups, the castView into mTvCancel and the cancelView assignment all stay exactly as they are. Only the prose is misleading.

The same stale naming appears across sibling files. The bindings for DeepCleanActivity, NativeAdWithFullScreenActivity and PhotoViewActivity say a() instead of unbind(). The activity comments say g() and b() where the code calls isAnimating() and cancelAnimation(), and DeepCleanActivity says a(this) where the code calls isRegistered(this). I'm fixing them together so the naming is consistent. Here I change just the two mentions to unbind(). Since this is comment-only, there is no behaviour for a test to pin down. A compile check is enough.